When the corp option for building statements by detail line (EnableDetailCreateCRCP) is on, returning a sale that was kept out of statements to the waiting list from the AR source-to-statement page does not work. The document stays in the kept-out tab instead of becoming waiting again. It should behave as it does when statements are built per document, so users can undo the decision.

In detail mode the rows on FrmARSourceToCR carry a checkbox value of the document number, the customer code and It_, joined by backticks. convertTreatThrowChange splits each value and reads the document category from parts[2]. Its comment says the layout is number, customer, category, which probably holds for the per-document layout but not for detail rows. So in detail mode the treat-throw record gets the line number as its Tb. Its category is then wrong and the ToBill_ reset to waiting probably never applies to the right document.

I want to keep the existing value layout and append TB_ as a fourth field in both places that render the checkbox: the grid's select column and the mobile block's slot0. The handler then picks index 3 when EnableDetailCreateCRCP is on and index 2 otherwise. Moving TB_ into position 2 would break anything else that reads It_ from that position, so I would rather not. I also update the comment to describe both layouts. A test should create a sale and set its ToBill_ to 3. It then turns the option on, finds the real checkbox value by searching the kept-out tab, and posts it to convertTreatThrowChange. It asserts that ToBill_ is 0 afterwards. Cleanup turns the option off again and searches ToBill_=0, because the page remembers its tab per user and the other tests expect the waiting tab.